The first time a player solves a puzzle, its difficulty is added to their score, but the stored statistics miss those points. After restarting the app, the score can be lower than what the player earned. The saved score should always include the points from each newly solved puzzle.

In PuzzleGame, the first-solve branch adds the puzzle id to `solved` and calls `cg.saveProgress()`. Only after that does it add `this.difficulty` to `this.context.getStats().score`. `saveProgress` writes `getStats().toString()`, so the stored stats lack the new points. They only reach storage if something else saves later. The fix is to update the score first and then call `saveProgress`, so a single save captures both the solved id and the score. A second save call after the update would also work, but reordering is simpler and avoids writing twice.

Repeat solves skip the whole block, which still prevents counting the same puzzle twice. I am also removing `final` from the class, because the loader's built-in puzzles will subclass it. A test should solve a puzzle once and check that the persisted stats score has grown by the difficulty. It should then solve the same puzzle again and check that the score stays the same.